The product page's picture gallery does not work. Tapping a picture does nothing. The pictures may not show, or the pager gets no height. The info panel shows a second gallery. The page should show its own images in one pager, and a tapped picture should open the full-screen gallery on that same picture.

Today the binding builds a `GalleryPagerAdapter` directly around a `ProductGalleryFactory` whose navigate callback is a no-op, so taps go nowhere. I want the binding to pass a real navigate callback. That callback sets the shared `ProductGalleryViewModel`'s `selectedIndex` from the image's tag and navigates to the full-screen fragment. So the pager adapter has to be resolved with parameters. In this module, that means registering the page's `ImageGalleryFactory` under `imageGalleryFactoryName`, next to the existing full-screen one, plus a factory for the pager adapter. Both should take the navigate and click callbacks from their parameters. Resolving through Koin, rather than constructing by hand, keeps the page and full-screen item factories swappable in the same way.

Elsewhere, each item must add its image to the parent and carry the tag holder id. The info panel's gallery must be hidden. `setMaxHeight` should re-layout only when the value changes. Tests should check that exactly one gallery is shown, that it holds two pages with a height, and that tapping the second page opens the full screen on index 1.